The shimmer modifier builds its gradient endpoints through a packing helper in a shared utility converter rather than Compose's own offset type. That ties this UI code to an unrelated utility class. Endpoints should be expressed as plain Compose offsets, with the shimmer looking and animating exactly as it does now.

Right now `shimmerModifier` hands `Brush.linearGradient` start and end points made by `CommonTypeConverter.packFloats`. Each call takes an x and a y float. Those results are evidently accepted where the brush expects offsets, so the helper is probably packing two floats the way an offset does internally. That is opaque at the call site and couples this composable to a utility class for something Compose already provides. Using `Offset(x, y)` directly with the same arguments keeps the math identical in both branches. In one branch the start is (0, translate) and the end is (angle, translate minus delayMillis). In the other the start is (translate minus delayMillis, 0) and the end is (translate, angle). The existing comment about angle being a fixed coordinate, not degrees, still holds.

The converter import goes and the `Offset` import comes in. I still need to check whether other files call `packFloats` or rely on this pattern. If they do, they should move over the same way, and the helper may then be unused. A test or screenshot check should confirm the gradient endpoints match the previous values for both orientations.